The string-splitting helper in StringUtils is named `split2`, which is unclear and suggests a second variant that doesn't exist. Rename it to `split` and update every caller, such as the id splitting in LnsFieldBuilder, so call sites read naturally and stay consistent.

Today StringUtils exposes `split2(String, String)`, which returns null for a null input and treats the delimiter as a regex. Its javadoc notes that "." or "|" must be escaped. In this file, both the dup-value id splitting and `addSubStructureFields` call it with the char-29 categories delimiter. The "2" suffix tells a reader nothing, so I want the plain name `split`. Behaviour stays the same. This is a rename only, so the null check and regex semantics carry over unchanged.

Every caller has to move in step or the build breaks. That means this file's two call sites, plus LnsCategoryLinkAdapter (splitting on "."), PhotoFragment and ProfileRegisterFragment (\u001d), and ListCursorLoader (";"). I still need a project-wide search for any remaining `split2` references. I'm keeping the existing escaping behaviour as it is. A small test should confirm that `split` returns null for null input and splits on the char-29 delimiter as before.